When a click listener is set on a HeaderView whose left button, right button or title view is missing, the app crashes with a NullPointerException. Setting a listener should simply do nothing when the target view is absent, so screens using a partial header layout keep working.

Right now setLeftButtonClickListener, setRightButtonClickListener and setOnTitleClickListener each call the matching visibility setter with 0 and then, if the listener is non-null, call setOnClickListener on leftButton, rightButton or title. Only the listener is checked. If the field was never assigned, probably because the inflated layout lacks that view or inflation has not run, the call dereferences null and throws. I add a null check on the field next to the existing listener check in all three methods, so a missing view is skipped quietly.

I am not changing how the fields get assigned. I also leave the visibility calls alone. Whether setLeftButtonVisibility and the others guard against a null view themselves still needs a look, because a crash there would happen before my new check runs. A test should build a HeaderView with each view missing and confirm that setting a listener does not throw. With the views present, it should confirm that clicking still calls the listener.